The `call()` switch in `AsyncTaskCallable` is hard to check. Many cases copy `this.first`, `this.second` or `this.third` into a local used once, under names like `value`, `other`, `feed` or `payload`. The reader must trace each alias back to its field. That matters most in cases that pass the fields in swapped order, such as 6/7, 15, 16/17 and 19. I want those cases to read their fields directly at the point of use. Which field goes into which argument should be clear at a glance. Behaviour must stay exactly the same.

Many branches of the switch in `call()` copy one of the three fields into an `Object` local and use it once, a line later, as a cast argument. Case 3 puts `this.first` into `value` before building `ActionRunnable2`. Case 4 and case 12 do the same with `this.second` as `other`. Cases 6 and 7 alias `this.second` as `scheduler` and `this.third` as `feed`. Cases 9 and 11 alias `this.first` as `value`. Case 15 has `value` and `target`, 16 and 17 have `target` plus `payload` or `value`, and 19 uses locals named `first` and `second` that copy the same-named fields.

The trouble is that the local names suggest roles the fields do not hold consistently. `value` is `this.first` in most places, but in case 17 it ends up as the `IpcMessage`. `target` is the third field in every case that uses it, but it plays a different role in each. For a reviewer, the question that matters in each case is "which field lands in which parameter". The aliases hide that behind a lookup. I'll drop the single-use aliases and write `this.first`, `this.second` or `this.third` straight into the cast, so the mapping is readable in one line.

I'm keeping some locals on purpose. In case 9, `target` stays because it is an existing named local next to the flow it belongs to. In case 12, `target` and `starter` are needed twice: once to reach `surfaceState` and once for `StarterConsumer`. The `name` local in case 18 is outside this cleanup. I also considered a broader approach, such as typed locals or helper methods per case, but that restructures the switch. I only want to remove indirection without changing its shape, and the existing comments, like the ones on 6/7, 15 and 16/17, stay next to the calls they describe.

I need to check that each substitution keeps semantics. The locals are plain `Object` copies, so every cast still happens at the same argument position as before. In cases 6, 15 and 16, the cast order matches the old order. Evaluation order shifts slightly only where the alias was read earlier than its use. Case 19 now reads `this.third`, `this.second`, `this.first` in that order instead of reading first and second up front. Case 3 reads `this.first` during argument evaluation, still after `values()`. Case 15 still reads both URIs after `supplier.get()`. This matters only if the fields can change concurrently or through those calls. They are probably assigned once in the constructor, but I still need to check whether they are final.

The main risk is putting a field in the wrong slot, especially where the order is deliberately swapped. Cases 6 and 7 must pass `this.third` as the `FeedController` and `this.second` as the `Scheduler2`. Case 15 must build `RenameRequest` with the third URI first and the first URI second. In case 16 the manager is `this.first` and the message is `this.second`, and case 17 is the reverse. Case 19 must pass `this.second` as `TimingPolicy` and `this.first` as `LayoutContext`. Nothing outside this file needs to change, since only local variables go away.

A test should pin down argument routing per case. For each branch, it builds the callable with three distinct sentinel objects and confirms that the collaborator receives them in the expected positions. The swapped cases need the most care: 6/7, 15, 16/17 and 19. A check that a wrongly typed field still fails with a `ClassCastException` at the same place would also guard the cast positions.